The boss and mob test classes have grown heavy. The step of placing a stone block at the origin and using the held item on its top face is written more than once: the Father tests keep a private helper for it, and the soldier tests repeat it inline with their own position constant. Several tests also check details beyond the job they cover, carry long per-assertion messages, and have wordy class comments. The tests should be leaner and share that one setup step, while still covering each job's behaviour.

In the Father test class, `useOnStone` is a private method. It sets `Blocks.f_50069_` at (0, 64, 0) and calls `HostActions.useItemOn` on that block's UP face with the main hand. The mannequin `deploy()` in the soldier tests does the same thing by hand, using a `STONE` constant. Both classes extend `BossTestBase`, so the natural home for the helper is the base class, as a package-private `useOnStone()` returning `InteractionResult`. The base then needs imports for `net.minecraft.core`, `net.minecraft.world` and `Blocks`.

Once the helper is inherited, the private copy in the Father class has to go. Java would reject a private method that narrows an inherited package-private one. In the soldier class, `deploy()` becomes an assertion that `useOnStone()` returns CONSUME. The `STONE` constant then has one remaining use, the dispenser `BlockHitResult`, so I write `new BlockPos(0, 64, 0)` there directly and drop both the constant and the `Blocks` import.

While I'm in these files I'm trimming what goes beyond each job. In the Father class that means the exact bar progress of 400/520, the check that full health at 520 does not regenerate over 40 ticks, and the string messages on the phase, regen and cooldown asserts. The `ItemEntity` import there also goes, since the Father class itself no longer refers to `ItemEntity`. Elsewhere the same pass applies. I drop the magic-damage hit on Pride, the worn boots on Lust, and Wrath's exact velocity vector. I drop the Pride non-target check and the guardian's not-burning check in the soldier tests. In the rogue tests, the rogue-2 attack now uses `rogue(2)` directly, with no save/load round trip and without discarding each rolled rogue. I also shorten every class javadoc to just its job numbers and subject.

I need to check that the Father lure and array tests still call `useOnStone()` and now resolve to the base method. I also need to confirm the soldier deploy still yields CONSUME and exactly one mob. What matters is that each kept assertion still covers its job's core behaviour: the phase thresholds, the regen and cooldown pairs per health band, and the single invitation drop. I'll run the whole set of boss and mob test classes, since they all share the base.